The small-video comment controller is hard to read and review. Its methods take parameters named `i` and `z`, and its locals are called `str`, `str2`, `str3`, `i2` and `ofFloat`. Someone trying to follow the comment panel's slide animation, its end-of-toggle handling, or the "comment" analytics report has to keep working out what each value means. I'd like these names to say what the values are: a delay, a show/hide flag, start and end Y positions, and the report fields. Nothing the user sees should change, and the analytics payload should stay exactly the same.

Today `applyCommentStateDelayed(int i)` posts a runnable on `commentParentView` after `i` milliseconds, and that runnable calls `finishCommentToggle(commentShowing)`. `animateCommentPanel(final boolean z)` builds an `AnimatorSet` with a single `ObjectAnimator` on `View.Y`. It goes from `i` to `i2`, where one of the two is `SCREEN_HEIGHT` and the other is a third of it, depending on `z`. It runs for 400 ms and uses `showInterpolator` or `hideInterpolator` according to `z`. `finishCommentToggle(boolean z)` either snaps Y to a third of the height or makes the parent GONE, then notifies `commentListener`. The toggle method then builds the "comment" report from the current item's id, seq_no, video-common value, comment id and article type.

None of this is wrong. The trouble is that each name hides what its value means. `i` in one method is a delay, and in the next it is a start coordinate. `z` is the show flag. `str`, `str2` and `str3` are report fields. I will rename them in place rather than restructure anything. The doc comments already describe the behaviour in terms of showing, hiding and positions, so names such as `delayMs`, `show`, `showing`, `fromY`, `toY` and `slideAnimator` bring the code in line with them. Pulling the Y calculation into a helper or replacing the ternaries would be a bigger edit than this needs. It would also make it harder to confirm that nothing changed.

The one spot that needs care is the reporting block. There, `seq_no` falls back to `str` when `currentItem` is null. `str` has not been reassigned at that point, so it is still the empty string. I can write the literal `""` as the fallback and get the same result, and then `videoCommon` becomes the variable that might be reassigned. The `str2 = str` alias serves no purpose, because `str` is never touched again after that. I can drop it and pass `videoCommon` straight to `ElementInfoFactory.commentElement`. The same applies to `id` with `str3`: its fallback is `""` before `str3` is reassigned, so writing `""` keeps it the same, and `str3` becomes `commentId`. The argument order passed to `commentElement` must stay exactly as it is: id, seq number, video-common, empty, comment id, empty, empty.

The three renamed methods are protected, so subclasses might override them. Java parameter names play no part in overriding or in calls, so overrides and callers elsewhere keep compiling unchanged. I would still look for any subclasses to check that the naming stays consistent. The Y arithmetic, the `0.3333333f` factor, the 400 ms duration and the choice of interpolator all stay as they are. I am only renaming the local that holds the animator, along with its use in `addUpdateListener` and `animatorSet.play`.

In the animation method, each of `fromY` and `toY` defaults to `SCREEN_HEIGHT` and is replaced with a third of it under opposite conditions: `fromY` when not showing, `toY` when showing. I want to keep that mirrored structure so the comment above it still reads correctly for both directions, although for a 1920 px side the `(int)` cast of `1920 * 0.3333333f` gives 639, not the 640 that comment states.

A test should pin down that, with a non-null item, the "comment" event carries the same id, seq_no, video-common, comment id and article type as before. With a null `currentItem`, each of those fields should be an empty string. For the panel, showing should animate Y from `SCREEN_HEIGHT` to a third of it, and hiding should do the reverse. After `finishCommentToggle(true)`, Y should sit at a third of the height. After `finishCommentToggle(false)`, the parent should be GONE. In both cases the listener should receive the flag, and `animating` should be cleared.